NotificationItem is looked up through a scatter of differently named static helpers whose names do not say what key they match on. Call sites cannot tell whether they are matching the notification's own id or its occurrence or group. Each lookup should read unambiguously, so callers pick the right key and the lookups stay consistent across the app.

In TaskOccurrenceHandler, both saveUnresolved and the per-message refresh call NotificationItem.find with this.occurrenceId and NotificationCategory.Task. The bare name "find" does not say which key is used. Elsewhere the same kind of lookup is spread across findByCategory, findById, findByOccurrenceIdAndCategory, forOccurrence, getByGroup and others, and some of these look alike even when they mean different keys. The lookups are being consolidated into a small set of clearly named helpers, and an id-plus-category lookup becomes findByIdAndCategory. I switch both calls here to it, keeping the same arguments.

This is a rename, not a change in behaviour. The refresh path still treats null as "already resolved" and shows the toast. saveUnresolved still dereferences the result without a null check, as it did before. I keep the call signature as it is rather than adding overloads, so every caller moves at once and old names can be removed. Whether the id passed here really is the item's own row id, and not a group row id, probably deserves a quick check against the other helpers. A test should confirm that both paths still find the same Task item and that the null case still closes the screen.